When reading a file from an ID card, a chunk whose read fails is never requested again. The offset has already moved past it, so the retry skips that data and the assembled file ends up with a gap. A failed chunk should be re-read before moving on, so that the file comes out whole.

In the chunked read loop inside FileReadTask, offset has already advanced past the current chunk by the time the failure branch runs. That branch only logs the retry and increments retries. It returns false without notify once retries is greater than 2, which means the fourth failure in one file. Every earlier failure just lets the loop continue from the advanced offset. The chunk that failed is silently dropped, and the assembled fileData is shorter or misaligned. The fix I want is to reset offset to start, the beginning of the failed chunk, in the retry path. That is the smallest change that keeps the existing retry counter and limit meaningful.

I am not moving the offset advance to after a successful read. Other code probably relies on where offset is updated, so that is riskier to change. I still need to check that start is captured for every iteration, before offset moves. The stale comment describing the old behaviour needs rewriting too. A test should simulate one failed chunk and confirm that the same offset is requested again and the final data is complete. It should also confirm that four failures within one file still return false.